The channel promotion poster screen has several small robustness problems. A QR-code response that fails validation still overwrites the stored QR link, share text and poster list, so later actions work on bad data. After a successful reload, the tracked page position is not reset, although the pager starts on its first page again. Saving a poster to the gallery leaves the file stream open, gives the user no sign when the write fails, and reports success even when the gallery insert returns nothing. Errors should leave prior state intact, and save results should be reported honestly.

In requestChannelQRCodeLinkSuccess the code assigns qrCodeLink, shareContext and imageList straight from the JSON and checks them afterwards. The comment there already admits that a rejected response replaces the stored values. If a reload comes back malformed, the toast appears, but the activity now holds empty strings or an empty list. The poster already on screen stays up, so anything that later reads those fields, such as sharing or saving, would use the broken data. My fix is to parse into locals, validate the locals, and commit them to the fields only after the check passes. I prefer this to snapshotting and restoring the old values, because nothing is ever half-written. getJsonList also has to be safe here. JSONArray.parseArray can probably return null for a value such as an empty string, and then isEmpty() would throw. I'll make it fall back to an empty list.

On success the code builds a new adapter and calls setImageSwitchVisible(0), but it never touches currentPosition. That field probably still holds the page from the previous poster set. Any logic that uses currentPosition, for example the arrow handlers or picking which image to save, would then point at the wrong poster or go past the end of a shorter list. I'll reset it to 0 next to the arrow update. I should check that nothing else expects the old value to survive a reload.

The save path opens a FileOutputStream inside a plain try and never closes it in the lines I'm working with. I'll turn it into try-with-resources so the stream closes on both the normal path and the exception path. The IOException handler only prints a stack trace, so the user sees nothing when the save fails. I'll add a "保存失败" toast there. The MoveFileAsyncTask is started inside the same try block. That means it now runs while the stream is still open, before close. I need to confirm the bitmap is flushed by the compress and write calls before the task reads the file. If it isn't, the execute call should move after the block.

In doInBackground, status is set to true whenever insertImage doesn't throw. But insertImage can also signal failure by returning null instead of throwing. So I'll set status from whether the result is non-null. The scan broadcast still goes out either way, and the comment will say so.

For tests: a response with an empty qrCodeImage, an empty shareContext or a missing shareImgUrl should show the toast and leave the earlier field values unchanged. An unparseable shareImgUrl value should no longer crash. After switching to a later page and then getting a good response, currentPosition should be 0. A mocked null from insertImage should give status false. A forced IOException on write should show the failure toast.